When a player registers a name and best times sync from the server, local records get clobbered. A level with no server time ends up with a zero time, and a freshly recorded local best is replaced by a worse server time. Sync should only ever improve unverified local times.

In GameProgress the merge loop over the 4×9 serverTimesTable replaces bestTimes[i][j] when isTimeVerified(i + 1, j + 1) is true, or when the local time is greater than the server's. That is backwards for verified times: a verified local record always gets overwritten. An empty server slot probably reads as 0, so any positive local time is "greater" and gets wiped to 0. I plan to overwrite only when the time is not verified, the server value is positive, and the local time is strictly worse. That is one condition, so no restructuring is needed.

In ScoreSyncTest I extend the sync case. The server gets a time for level 14 (bestTimes[0][3]) but none for the third slot. The third slot holds a local 30000 and must stay 30000, not drop to 0. For level 4 I record 15000 through recordTime, which probably marks it verified, and it must survive the server's 20000. The existing assertions stay: 20000 replaces 30000, and 30000 beats the server's 40000.